Encoding a part that plays in its normal order is handled the same way as a reversed part: the range is cut into 2-second windows, and the decoder seeks again at the start of each window. Only reversed parts need this, to limit how many frames are held in memory. Forward parts should be decoded straight through from start to end, without a fresh seek every two seconds.

Right now the loop in VideoEncoder works out the window count from WINDOW for both directions. A forward part gets from = start + k·WINDOW and to = min(end, start + (k+1)·WINDOW), and each window calls grab.seekToSecondPrecise(from). The windowing exists for reversed parts, which hold one window of frames before writing them backwards. A forward part can be written as it is decoded, so the repeated precise seeks only add cost. They probably also risk frames being dropped or repeated where one window ends and the next begins. I don't want two separate loops, so I'll keep one: a local window is WINDOW when reverse is true and end − start otherwise. The existing formulas then give a single window from start to end for forward parts, and reversed parts behave exactly as before. I'll update the WINDOW doc comment so it no longer says windowing applies to all video.

Edge case: if end equals start, the forward window is 0 and the division is 0/0. I need to check that this gives zero windows and not a bad seek. A test should check that a forward part seeks once and writes every frame in range exactly once, and that reversed output stays unchanged.